When a guest reaches the invite-friends step of login, phone contacts should appear already selected, as the dialog intends, but they come up unselected. The step can also finish twice: with no contacts it gives up, yet its failsafe may still fire later and move the flow on a second time. It should finish exactly once.

The invite dialog is built all-selected before any contact is in it. When the contact fetch completes, the code calls `selectAll()` only if `areAllSelected()` is true. By then real contacts have been added unselected, so the check probably fails and nothing gets checked. Since the intent is "everything selected," I'll call `selectAll()` unconditionally once contacts are in. A test with five phone contacts should find five checked rows, and pressing Next should send the batch invite.

`showDialogOrProceed` runs again for every contact batch and for the Facebook fetch. When the list is empty it calls `onFailure()` without cancelling `mFailsafeDismissTimer`, so the 4 s failsafe can end the step a second time. Repeated calls could also show the dialog or fail more than once. I'll add a one-shot `hasProceeded` guard and cancel the timer before either branch. A test should wait past the failsafe and confirm that no further activity starts.